The build-menu view and its controller now use clearer member names, such as `categories`, `selectIndex`, `layoutRows` and `saveRowSelection`. `ViewController.select` still uses the old ones, so it no longer builds. It also needs to drive the view the same way the controller does. Selecting a category and item without animation should keep working and stay consistent with the rest of the menu.

Right now `select` reads `menu.view.cursorItem.selectedIndex` into `selectedRow` and calls `select(..., false)` on the category carousel and on the chosen item list. It brackets the item selection with `beginUpdate`/`endUpdate`. In `ListLayoutBase`, `cursorItem` has become `categories` and the per-row array is now `rowSelections`. `StepController2` restores selections through `selectIndex` and, where it used to call `layoutRows` followed by `collapse`, now calls `layoutRows` followed by `saveRowSelection`. So this method has to follow those names. It should lay out the rows after switching category and save the row selection after picking the item, which matches what the controller does in its own handling.

I'll keep the existing order, reading `selectedRow` before changing the category, because I don't want to change behaviour beyond the rename. I also keep the `false` animation flag on both calls. Other callers of `select` probably need no change, but any further references to the old names elsewhere still need a look.

A test should check three things after `select(c, i)`:
- `categories.selectedIndex` equals `c`.
- `itemLists[c]` has `i` selected.
- The saved row selection reflects `i`.